The buy-send test helper that opens the 免费兑换 hub from the Mine tab builds MainActivity and navigates to the Mine page on its own. It looks up the 白拿币 entry (R.id.my_wz_coins) on the main activity directly and polls until it appears. That duplicates navigation the Mine tests already handle and can drift from how the Mine page is actually hosted. The helper should reach the Mine page the same way the Mine tests do, so the hub path stays consistent and robust.

Right now hubFromMine builds MainActivity through create/start/resume and clicks main_tab_mine. It then uses SearchTests.await to poll until main.findViewById(R.id.my_wz_coins) is non-null, and clicks that view. This re-implements the Mine-tab navigation inline, and it assumes the coins view is reachable from the activity root. If the Mine page lives in a fragment or pager, that lookup can be fragile. The Mine tests in com.valvitec.consumer.my.MineTests probably already have a helper that opens the Mine tab and one that returns the Mine page view. Reusing MineTests.openMineTab() and MineTests.minePage(main) keeps one definition of "how you get to Mine", and scopes the lookup to the page itself.

The rest of the helper stays as it is. It reads the next started activity from shadowOf(main), asserts the target is BuysendFreeExchangeActivity, and builds that activity with setup(). I need the MineTests import. I should check that openMineTab waits for the page to be ready, since the explicit await goes away here. I should also check that minePage returns a view containing my_wz_coins. The existing assertion on the started component already covers the behaviour that matters.